ReceiverMenuHelper has become a grab bag. Besides its own subclasses, it caches wrapped menu items and registers and unregisters a broadcast receiver, and it reuses the same two untyped fields for each job. Registry extends it only to get those two fields, even though it holds a lazy API client and a lazy service container and has nothing to do with menus or receivers. I want Registry to stand alone and the helper to drop the duties that don't belong to it, so each class has one clear meaning.

ReceiverMenuHelper keeps two generic fields, context and host, and each feature gives them a different meaning. In wrapMenuItem, host is a SimpleArrayMap cache, created on first use, and context is the Context passed to MenuItemWrapper. In registerReceiver and unregisterReceiver, context is a BroadcastActionReceiver and host is an AppHost whose appContext does the registering. A constructor that takes an AppHost exists to feed that second use. Registry subclasses the helper only to store a lazy client in context and a lazy container in host. So one pair of fields carries three incompatible types, and a misused instance fails with a ClassCastException at runtime instead of at compile time.

I will give Registry its own public context and host fields and stop it extending the helper. The callers that type it as ReceiverMenuHelper then need to use Registry: ServiceFactory case 6, which reads host as a Lazy, and the ProviderFactory constructor. I am not giving the fields narrower types, because callers already cast them and I want to keep this change small. From the helper I will remove the AppHost constructor, wrapMenuItem and the receiver methods. The Context, no-argument, int and string/bundle constructors stay. Before removing anything, I still need to confirm that nothing else calls the removed members or the AppHost constructor. If a caller turns up, that behaviour should move to a class that owns it. Registry must also have implemented the abstract getCount and any other abstract members. Those implementations are probably dead code now and need a look.

To test this, Registry.INSTANCE.host should still resolve through getValue, and ServiceFactory case 6 should still return a StartUrlService from the container. The project compiling without the helper's removed members is itself the check that no caller is left.